On the subscription plans screen, the yearly plan's "per month" figure is wrong. A $59.99 yearly plan shows about $4.92 a month, when $59.99 divided by 12 is closer to $5.00. With a free trial in front of the plan, the yearly price should also be the price charged after the trial. Users compare plans using this number, so it has to be right.

`getMonthlyPriceFromYearlyPrice` takes the formatted price and strips every non-digit. It then cuts the last two digits off with `substring` before parsing and dividing by 12. That drops the cents rather than using them, so "$59.99" becomes 59, giving 4.9166 and "$4.92". The fix is to keep all the digits and read them as cents: parse the full digit string and divide by 100, then by 12. The `%.2f` format then turns 4.999 into "5.00". I prefer this to rebuilding a decimal string. It also avoids calling `substring` on strings shorter than two characters, which probably threw an index exception that the `ParseException` catch does not handle. An empty digit string now fails inside `parse`, so the method returns "". I'll update the Javadoc's worked example to match.

The adapter's input also has to change. `SubscriptionObject.getPrice` reads the first pricing phase. For a plan with a trial, that is probably the free phase and not the recurring price. It should read the last phase of the first offer, and its doc comment should say so. The test on the plans screen should check two texts on the yearly row: the title "7 Day free trial" and the description "Then $59.99/year (only $5.00/month)".